Clicking a leaf row in the tree table can make the editor act on whatever expand/collapse state was left over from an earlier non-leaf row. This can expand or collapse the wrong row. Leaf rows should cause no expand or collapse action, no matter which row was edited before.

Right now `getTableCellEditorComponent` gives leaf rows `LEAF_ICON`, and the comment says outright that `mCellEditorValue` is left untouched for them. So the field still holds the target `STATE` picked for the last non-leaf row. When editing stops, the code near the top that switches on `mCellEditorValue` replays that stale state. The user clicked a leaf, but an expand or collapse is triggered against the stale state. I'd rather make the leaf case explicit than add a separate "is leaf" flag. So I'll clear `mCellEditorValue` to null where `getTableCellEditorComponent` sets the default `LEAF_ICON`, and only the non-leaf branch sets it.

That causes a second problem. A switch on a null enum throws a NullPointerException, so the switch needs a null guard. It is also possible the field is null before any edit has happened. I should check whether `getCellEditorValue` callers can cope with a null return. A test should edit a non-leaf row, then a leaf row, and assert that the leaf edit changes no node state and throws nothing.